The zip extraction helpers in ZipUtil leak file handles. If reading an entry or writing the output file throws partway through, the entry's input stream and the output file stream are never closed. The second extraction method also never closes the ZipFile it opens, on any path. On Android-style or long-running processes this can exhaust descriptors or leave output files locked and half-written. I want every stream and archive these methods open to be closed, on success and on failure, with extraction behaviour otherwise unchanged.

Both extraction loops open an InputStream from the zip and a FileOutputStream for the target file, copy in 1024-byte chunks, then call close() on each at the end. Those close() calls run only on the success path. An exception from read or write jumps straight to the surrounding catch and skips them, so both handles stay open. In the method taking zipFilePath and targetDir, mZipFile is created inside the try block and never closed at all, even when everything succeeds. That leak happens on every call, not just on errors.

The fix I want is try-with-resources, not finally blocks. The code already relies on exceptions flowing to an outer catch, and nested finally blocks with null checks around two streams would be noisy and easy to get wrong. For the ZipFile I'll declare it as the resource of the existing outer try, so the catch (IOException e) still handles failures and the archive closes before that catch runs. Each per-entry copy gets its own inner try-with-resources, so streams close after every entry rather than piling up until the method returns. Resources close in reverse order of declaration, and in the second method, if the output stream fails to open the input stream is never created. The copy loops keep their exact termination conditions: the first stops on -1 and the second on a read of zero or fewer bytes. The path-traversal check and directory creation stay as they are.

Tests should confirm that extraction of a normal archive still produces identical file contents. They should also show that after a forced failure mid-copy, the output file can be deleted or reopened, meaning the stream was released. Other callers probably don't need changes, since the method signatures and return values stay the same.